The test suite labels its tests with short scenario codes such as G4, G1, C7 and C9. These codes show up in KDoc summaries, in backticked test names and in inline comments. They point to a scenario list that readers of the tests don't have, so they add noise and make test names harder to read. Tests should describe their behaviour in plain words only, with no codes.

In CancelTicketTest the class KDoc opens with "G4:" and later cites "G1:". The test method is named `G4 a voucher not yet valid is cancelled, a valid one is refused`, and the comment before the final OK/back sequence ends with "(G1)". The other scenario tests follow the same pattern: CancelSearchTest uses C9 and FreeRideTest uses C7. The prose beside each code already says what the test checks, so the code carries no meaning a reader can use here. I'm dropping the prefixes and parenthesised tags and keeping the wording. Adding a legend that explains the codes would be the other option, but it would keep the link to an outside list alive, and the sentences already read fine without the codes.

Only a few things need care. Once "G1:" goes, its sentence needs a capital "A" at the start. Renaming a method changes the test's display name, so anything that filters or reports by the old names would probably need a look. The test bodies stay as they are: the same assertions on the states "issued" and "cancelled", and the check that "Your ticket is being cancelled." does not appear again. The other test classes get the same treatment so no codes are left anywhere. No new test is needed, because the behaviour under test does not change.